The logged-in user is read through MyApp.getInstance().getUser_2(). The "_2" suffix says nothing, reads like a leftover, and hides what the accessor returns. Every screen that prefills or checks user data uses it, so it should have a name that plainly says it returns the UserBean.

MyApp keeps the logged-in user in a field called user and exposes it only through getUser_2(), which returns a UserBean. Why it has that suffix is unclear. This activity prefills the sender company, contact name and phone from getActiveSystem() and getActiveUser() with no null checks, so a user must already be set. The same call chain is used by the main, person, password, sign, send and message screens and by the permission helper. I am renaming the accessor, not adding a second getter next to it, because two names for the same field would leave the confusion in place. A rename is a pure refactor. Behaviour must stay identical, and that includes the missing null checks here and in MainActivity.

Because the old name stops compiling, every caller has to move in the same step. That covers the callers in this activity and the other screens, PerMissUtil, and the logout test in AccountTest. That test asserts the accessor returns null after sign-out, and it should keep pinning that down under the new name. I still need to search the project for any remaining getUser_2 references, including reflective or string uses.